The group-purchase ("collage") details presenter and several other detail presenters still get their service-info calls from the old `ApiService` in the `api` package. The project is moving those three-integer-id lookups onto one shared HTTP API. Until every presenter uses it, two injected service types cover the same job. The presenters also register their subscriptions through an unclearly named `b` method on the disposable container instead of its plain add call. I want these presenters on the shared API, with subscriptions tracked the normal way, so they are still cleared when the presenter is torn down.

Right now `CollageGroupPurchaseDetailsPresenter` injects `ApiService collageApi` alongside `GoodsRepository` and `OrderService`. Its `joinCollage(tuan_id, goods_id, quantity)` calls `collageApi.joinCollage` and shows a `ProgressDialog`. It dismisses the dialog on success or error and toasts the message when the status is not 1. Every method then hands its `Disposable` to `disposables.b(...)`. The bargain, club, vote and expel-order presenters follow the same pattern with `ApiService`. Each calls its own method, such as `getServiceInfo` or `requestService`, with three ints.

I'm swapping the injected type to `SimpleApi` from `com.torvero.ylmy.httpdata` and routing the three-int call through `getServiceInfoByIds`. I'm doing this in every presenter rather than keeping `ApiService` alive with thin wrappers, because one injected type is easier for the DI graph and for readers. I'm also replacing `disposables.b` with `disposables.add`. The name `b` is unclear, and `add` is probably the container's real registration method. The dialog handling and the status-1 branch stay the same.

One thing still needs a look before I rely on it: in this file, `joinCollage` now passes `tuan_id`, `goods_id` and `quantity` to the same `getServiceInfoByIds` that the other presenters use for service lookups. I need to confirm that the `SimpleApi` method really hits the join endpoint and returns a model with `getStatus`/`getMsg`. The Dagger module providing `SimpleApi` also has to cover every presenter in this group. A test should check that `joinCollage` triggers the expected request with the arguments in the same order. It should also check that the dialog is dismissed on both paths and that disposing the presenter clears the subscription.